Two orientation bugs in the bitmap helpers. Rotating a bitmap can recycle the bitmap that is then returned, so callers get an unusable image. Reading an image's size swaps width and height for 180° photos but not for 270° ones. Both should give a usable bitmap and correct dimensions.

In the rotate helper I build a Matrix, call postRotate(rotateAngle), and pass it to Bitmap.createBitmap. Then I always recycle the source. createBitmap may hand back the same instance when it decides no new bitmap is needed, for example an identity transform covering the full bitmap. Recycling it unconditionally leaves returnBitmap recycled. I'll recycle the source only when returnBitmap != bitmap. That reference check is cheaper and more reliable than guessing from the angle when createBitmap reuses its input.

In the size method, getImageOrientation feeds a branch that keeps outWidth/outHeight as they are for angle 0 or 270 and swaps them otherwise. That is wrong. 180 keeps the axes, and 90 and 270 swap them. I'll change the condition to 0 || 180, so the else branch now takes 90 and 270. Tests should check that rotating by 0 returns a bitmap that is not recycled, and that images tagged 90, 180 and 270 report the right dimensions.